Null-aware equality checks and "lateinit property not initialized" failures are routed through an in-project helper, Objects3, across many classes. That duplicates what the Kotlin standard runtime already provides. The project should use the standard Kotlin intrinsics for these checks everywhere, ActionMenuBottomSheet included. Equality and the uninitialized-property errors must behave as before, and the in-house duplicate should no longer be needed.

ActionMenuBottomSheet relies on Objects3 in two ways. In its lazy request builder, if schedulersProvider is null it calls Objects3.throwUninitialized("schedulersProvider") and then throw null. In MenuItem2.equals it compares title, subtitle, iconResId and payload with Objects3.equalsNullable, and compares type and itemId directly with !=. Both helpers are probably thin copies of kotlin.jvm.internal.Intrinsics: equalsNullable matches areEqual, which treats two nulls as equal and otherwise calls equals, and throwUninitialized matches throwUninitializedPropertyAccessException. I'll call Intrinsics directly, keep the same property-name strings, and leave the trailing throw null in place so the compiler still sees the branch as terminating. I could add a wrapper or inline Objects.equals, but that would just create another duplicate when the runtime already ships the real one.

The file's package is unnamed, so Objects3 needs no import here, but I do need to import Intrinsics. I have to make the same swap in every other caller: presenters and fragments, and the equals methods of value classes such as LensAssetStatus, PreferencesKey, ObjectLocation, TermsResponse and UserAuthState. Only after that can Objects3 be checked for leftover users. A test should pin down that MenuItem2 equality still holds when fields are null on one or both sides. It should also confirm that the uninitialized path still throws an UninitializedPropertyAccessException naming "schedulersProvider".